The favourite-voice list in MyFavoriteVoiceFragment shows a user's saved audio through the old VoiceListAdapter. Other voice lists in the app are moving to a newer row presentation, so this screen looks and behaves differently from them. The favourites list should render its rows the same way as the app's find/discover voice list, keeping refresh, icon saving and item clicks working as they do now.

Today MyFavoriteVoiceFragment builds a VoiceListAdapter from the inflater's context in onCreateView. It hands that adapter a SaveIconCallback and drives it from a PullToRefreshListView in BOTH mode, paging with mStartRow and MAX_ITEM. The fragment also handles item clicks, long clicks and the IAudioPlayer callbacks. The mismatch is only in the adapter class. The find list already uses FindVoiceListAdapter, so I switch the field type, the import and the constructor call to that adapter. I am not changing the fragment's layout, query or paging. Writing a new adapter just for favourites would add a second copy of the same row logic.

For this to compile, FindVoiceListAdapter has to offer everything the fragment calls on mAdapter. That includes a constructor taking a Context and setIconCallback accepting an IconCallback. It probably also needs whatever data-setting, append and getItem methods the refresh and click handlers use elsewhere in this file, and I still need to confirm each one. Item click and long-click handling depends on getItem returning the same JSON shape as before. If the new adapter wraps rows differently, launching PlayingNoLiveActivity could break. A test should load the favourites of a user with more than MAX_ITEM items and pull up to load the next page. It should check that icons are saved, that a tap opens the player, and that a long click still does what it did before.